Ad network adapters treat a user as having opted out of sale under CCPA only when the privacy string is exactly "1YYN". Strings such as "1NYN" or "1YYY" also carry an opt-out, but they are ignored, so partners get no limited-data-use or do-not-sell signal. Any four-character string whose opt-out flag is Y should be honoured.

In the Facebook adapter, once the CCPA string is fetched, the code sets data processing options to LDU (with 1 and 1000) only when the string is non-null, four characters long, and equal to "1YYN". Every other value, null included, clears the options with an empty array. The real opt-out signal in a US privacy string is the third character, so the equality test lets valid opt-outs with a different notice or LSPA flag pass as consent. My fix keeps the null and length guards and tests charAt(2) == 'Y' in place of the full comparison. The guards keep the index access in bounds, and the else branch stays as it is. I update the comment to match.

The same "1YYN" test also appears in the AppLovin, MAX, Vungle, IronSource, Unity/MWX2 and base nosale adapters, so each of those gets the same change. Any "1YNN" branches stay unchanged. A test should check that "1NYN" and "1YYY" set LDU, that "1YNN", null and "1YY" clear it, and that "1---" clears it too.